When starting a station fails in the load step (setting the stream URL or starting the async prepare throws), the user sees nothing. The failure is only logged and no progress dialog appears. The user should get the same "server problem, try another station" message that a playback error already gives, so they know to pick another station.

The load method sets the data source on the media player and calls prepareAsync. If either throws, the catch block on Throwable logs the error under the "Tamil Radio" tag and stops there. Because the throw happens before the dialog is shown, the screen looks as if nothing happened. The comment says that any failure here is only logged, and the dialog is then never shown. The message I will reuse, "Server Problem, Try another FM Station !!!", is probably the text onError shows, but I still need to check onError to be sure the wording matches.

The fix is to show a Toast with that same message inside the catch, using FMPlayer.this as the context. I also need to update the comment so it describes the new behaviour. I am keeping the logging as it is. I am not routing this through onError directly, because it expects a MediaPlayer and error codes and may do other cleanup. I should confirm that Toast is imported and that this runs on the UI thread. A test should make the data source throw and check that the toast appears and the dialog stays hidden.